When sending feedback fails on the network, the feedback screen closes its wait dialog and says nothing, so the user cannot tell whether the feedback went through. Also, leaving the screen while the wait dialog is up can leave the dialog attached to a destroyed window. The user should be told about the failure, and no dialog should outlive the screen.

Right now the Volley error listener in feedback_activity logs the message and calls hideDialog(), and that is all it does. The user gets no feedback at all. The translation screen gets the same fix at the same point, so I'll match it here. I'll add a ShowToast call after the dialog is hidden, using the existing error_occured string and the error_black drawable. That keeps the wording and look the same across screens. I'm not adding a new message or a retry.

The dialog problem is separate. pDialog is shown through a guarded show method, but nothing dismisses it if the activity goes away mid-request. I'll override onDestroy to call hideDialog() before super.onDestroy(), so the dialog is gone before the window is. That also needs a look at hideDialog: it should only dismiss when the dialog is showing, so calling it when nothing is up is harmless. A response can still arrive after destroy and try to toast. I'd want to check that ShowToast tolerates that.

A test should do two things. First, force a network error and assert that the error toast appears and the dialog is dismissed. Second, destroy the activity while a request is pending and assert that no dialog remains showing.